Several preference lookups in the playlist managers and audio screens pass a bare 0 as the storage mode to getSharedPreferences and getPreferences. Some of these calls need a comment to explain that 0 means private mode. Readers should see the intent directly in the call. The stored data and the file names must stay exactly as they are.

In this playlist manager, readStatus and setStatus both open the same named preferences file with mode 0. A comment above the read says that 0 is MODE_PRIVATE and that the name must match the one setStatus writes to. The behaviour is correct. The problem is that the literal hides what it means. The same pattern appears in the sibling playlist managers (Audio303028, Audio303037) and in the audio activities' getPreferences and getSharedPreferences calls, so I want to fix them all at once. Then no call site relies on a magic number or on a comment to translate it.

I use the MODE_PRIVATE constant instead of defining a local constant or keeping the comment. The framework constant has value 0, so the stored files and their access mode stay the same. I trim the comment so it only states the name-matching rule, which is the part still worth saying. I leave the preference names and keys alone, because changing them would orphan saved status and repeat/shuffle settings. In readStatus, MODE_PRIVATE must resolve through the enclosing class's inheritance, which probably holds since setStatus calls getSharedPreferences unqualified. A test should write a status through setStatus and read it back with readStatus.